On the challenge detail screen, tapping a player's name or avatar in the team list can open the wrong person, or crash, after the team data changes. If a new detail bean is set while existing rows are not rebound, or the rows shift, the tap uses the row index from when the row was first shown. That index may now point at a different player or past the end of a shorter team. Tapping should always open the player actually shown in that row's current position, and do nothing if there is no valid player there.

Today `onBindViewHolder` sets click listeners on the left and right name and avatar. Each lambda reads `mDetailBean` at tap time but indexes it with the `position` captured at bind time. The existing comment already notes that a bean swapped in by `setData` without a rebind is the one used. So the list is current but the index can be stale. If the new bean's team is shorter than the old one, `get(position)` can throw. If rows moved, it opens the wrong user. Nothing checks whether `mDetailBean` is null when the tap happens, and `getItemCount` shows that case is expected.

I'll route all four listeners through one private helper. It takes the holder and a left/right flag. At tap time it reads `holder.getAdapterPosition()`, bails on `RecyclerView.NO_POSITION` or a null bean, and then bounds-checks against the size of the relevant team list before calling `startToPerson`. Rows are sized to the longer team, so one side of a row can legitimately have no user. The bounds check covers both that and a shrunken bean. I could capture the user object at bind time instead, but that would go against the documented intent that taps see the current bean, and it would still open a user no longer in the data. Reading the position from the holder fits how RecyclerView expects clicks to resolve. The comment above the left listeners should be updated to say both the bean and the position are read at tap time.

A test should bind rows, then swap in a bean with a shorter team without notifying, and tap a row past the new size. That tap should open nothing and not throw. Tapping a row within range should open the user at the holder's current adapter position from the new bean. A tap on a holder with `NO_POSITION`, for example while it is being removed, should be ignored.